The playback control fragment can crash when it has no presenter, or when no feature views come back. The page list is never created, indicators from an earlier build linger, and disabling all controls walks a missing feature list. The controls should simply show no pages and no indicators.

Today `initFeaturesView` in the playback fragment returns early when `presenter` is null, before `views` is ever assigned. Anything later that reads `views` to build pages or indicators then probably sees null. `initIndicatorView` creates fresh indicators without clearing `indicators`, so a second build, or a single-page build that returns early, probably keeps stale entries. The method that disables every control calls `PlayControlViewUtil.invalidAllView(featuresViews)` and then loops over `featuresViews`, which throws if the list is null. The live fragment, `PairLiveControlFragment`, has the same shape, and I am fixing both the same way.

I assign `views = new ArrayList<>()` before the presenter check so it is always an empty list, never null. That is simpler than adding null checks at each caller. I clear `indicators` before the single-page early return, so a one-page layout ends up with no indicators left over. In the disable method I return when `featuresViews` is null, after the util call. Whether the util itself tolerates null still needs a look. Tests should cover a null presenter, a rebuild with one page, and disabling all controls with no feature views. Each should finish without an exception, leaving empty `views` and `indicators`.